The DI factory classes in the player core still implement and take types whose names say nothing. They are `X0.b_2` for the factory interface and `X0.d` for each injected provider, and `g4.l_2.j` is used for null checks. LiveSourceProvider is one of these classes, along with the player, ad and source factories. Anyone reading or debugging injection wiring has to guess what these types are. The factories should use the standard Dagger factory and provider types, so they read like ordinary generated Dagger code and fit the rest of the injection setup.

LiveSourceProvider implements `X0.b_2` and keeps six `X0.d` fields. Its private constructor and its static `create` method both take six `X0.d` arguments. The assignment from constructor arguments to fields is deliberately scrambled: `playerStateProvider` goes into `sourceLoader`, and the constructor doc says only `analytics` and `liveConfig` hold what their names say. `X0.b_2` probably plays the role of Dagger's `Factory`, and `X0.d` that of its `Provider`. Their names make that unclear, and the sibling classes (PlayerCoreProvider, ProviderFactory, PlayerFactory, PlayerCoreFactory) follow the same pattern. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Provider` together so the injection graph keeps a single vocabulary.

In this file the change is purely about types. I import the two Dagger types, swap the interface, and retype the six fields and the constructor and `create` parameters. I leave the parameter order and the field assignments exactly as they are. The mislabeled wiring is documented, callers depend on that order, and renaming or reordering here would risk silently rewiring the dependencies. The `get()` body is outside what I'm touching, but the provider calls it makes need checking against `dagger.internal.Provider`'s `get()` to confirm nothing else has to change. In the ad factories, the `g4.l_2.j(create)` null check becomes `Preconditions.checkNotNullFromProvides`, which probably does the same thing. I should still confirm it throws in the same situations.

Beyond these files, every caller of `create`/`createFactory` has to pass `dagger.internal.Provider` instances, and the components that build these factories need a look. A test should build LiveSourceProvider through `create` with six distinct stub providers and confirm that `get()` still routes each one to the same slot as before, with the player state reaching the source loader, so the type swap cannot shuffle dependencies. The ad factories need a similar test that a null provision still fails fast.